On the chat user profile screen, the back arrow in the title bar does nothing, and neither does the button for starting a chat with the shown user. The profile data returned by the server is also thrown away, so the header never reflects the user. Back should close the screen, the chat button should open a chat with this user, and the loaded profile should appear.

Today `onClick` is empty. The comment I'm adding records that `initListener` replaces the title's back listener, so once this activity sets itself as the listener, tapping back does nothing. The back view is also declared as an `ImageView`, but the title layout's back arrow (`common_back`) is the `TextView` that `HSBaseActivity` styles. The field type has to become `TextView`, or the lookup and the identity check in `onClick` won't line up with the real view. In the barrage response callback, when `getResultCode()` is 0 the code calls `bris.getData()` and discards the result, so nothing on screen updates.

I'll have `onClick` finish the activity when `v == imgBack` and call `ChatActivity.startChatDetailActivity` when `v == btnGoChat`, passing `mTargetId` and `targetUserId`. The app key is still a placeholder string, and its real value needs a look elsewhere. In the callback I'll also require non-null data before storing it in `userData` and calling `loadHeadBySex()`, so an empty success response doesn't crash. A test should check that back finishes the activity, that the chat button launches the chat screen, and that a null payload leaves the screen alone.